The graph factory classes give their fields and constructor parameters names that do not match their types. A TrackModel is called cache or scenario, and a PlaybackClock is called config, theme or graph. This misleads anyone reading the code. HdopGraphFactory should name these after what they actually hold, as the other graph classes are being made to do.

Right now HdopGraphFactory keeps its TrackModel in a field called cache and its PlaybackClock in one called config. The constructor takes them as provider and allocator, and createRenderer passes the fields to HdopGraph. The names hint at caching, configuration and allocation, which these objects do not do. The behaviour is correct, but a reader has to check the types to see what is going on. I will rename the fields and parameters to trackModel and clock. Giving the parameters the same names as the fields means the constructor needs this.trackModel = trackModel. The types, the constructor's parameter order and the arguments HdopGraph gets stay the same.

I am using the same names in CentrifugeGraphFactory, WindAngleGraph and VsdopGraphFactory so the whole family reads the same way. VsdopGraphFactory keeps its model field and renames graph to clock. Only private names and parameter names change, so callers are not affected. A test only needs to confirm that createRenderer still builds an HdopGraph from the model and clock it was given.